The manufacturer registration screen is fragile. Picking a registration plan before the plan list has loaded can crash the app. Tapping the "select all categories" checkbox before the categories arrive also misbehaves. In the category grid, rows that are scrolled and reused show stale ticks. A successful registration flashes a dialog just before the screen closes, and an empty server reply fails silently. A failed category load gives the user nothing to act on. Every network call also builds its own request queue, which wastes resources. The screen should handle all of these cases cleanly.

The spinner listener in spregtype reads bnplan.get(position-1) whenever position is greater than zero. It never checks that bnplan exists or is big enough. If the spinner has entries before the plan request fills bnplan, or the two get out of step, this throws. I'll add a guard: bnplan must be non-null and position must be at most bnplan.size(). That keeps position-1 inside the list's bounds. Selections that fail the guard are then ignored instead of crashing.

The all-categories checkbox ck uses allcatslist and catadp. Both are filled only after getcreditor finishes. When either is still null I will uncheck the box and return. That way the user never sees a checked state that reflects nothing. In the grid adapter's getView, holder.ck is set to true only when the category name matches an entry in selectcat. Nothing ever sets it back to false, so a recycled view keeps the tick from the row it showed before. Setting it to false before the matching loop fixes that.

In the registration result handler, the success branch calls dialogBox and then at once starts LoginManu and calls finish(). The dialog belongs to an activity that is going away, so at best it flickers. A Toast outlives the activity, so I'll use one for the success message and keep the navigation as it is. There is also a gap: when result.trim() is empty, no branch runs and the user learns nothing. I'll add an else that shows the same "Registration Fail !" dialog the other failure path already uses. The getcreditor post-execute catches JSONException and Exception but only prints to System.out. I'll add a short "try again !" toast in both catch blocks so the user knows to retry.

Each of the five Volley request methods calls Volley.newRequestQueue(this). Each call creates a new queue with its own dispatcher threads, and they are never stopped. I could simply call stop on each queue after its request, but that would cut off in-flight work. A single lazily created queue held in a field, returned by a small getter and stopped in onDestroy, is simpler and lasts as long as the activity. I won't move to an application-wide singleton, because nothing else here needs one. Stopping the queue in onDestroy also helps keep callbacks from reaching a dead activity. Pending requests may still be queued when the activity dies, but stop() halts the dispatchers, and that is what I want.

Some edge cases remain. Spinner position 0 is the prompt entry, and it is still skipped. A call to getQueue after onDestroy would return a stopped queue. That shouldn't happen in normal flow, but it is worth keeping in mind. The pDialog.show() calls next to two of the request methods stay where they are. The checkbox guard checks allcatslist, but the checked branch also uses showcatadapter, and I should confirm that it is always set up when catadp is.

Tests should cover several things. Selecting a spinner item while bnplan is null or shorter than the adapter must not crash. Tapping ck before the categories load must leave it unchecked. Scrolling the grid must not carry ticks to rows that are not in selectcat. A "yes" response must land on LoginManu with a toast, and an empty response must show the failure dialog. A malformed creditor response must show the retry toast. Finally, repeated requests should reuse one queue, and that queue should be stopped on destroy.